In SplitBillActivity, the field that holds the PrintDispatcher is named uiHelper. That name suggests a general UI utility, but the field only dispatches order printing. Readers of the activity and of the split-bill save task get misled, so the field should carry a name that says what it does.

SplitBillActivity declares a package-visible field of type PrintDispatcher named uiHelper and builds it in setup with SplitBillActivity.this. SplitBillSaveTask reaches into the activity and calls activity.uiHelper.printOrders in two places, once for orders from CashDrawerHelper.getOrders and once for orders from activity.orderStore.getOrders. Nothing about the object is UI-related beyond holding the activity, so the name hides its role. I'll rename it to printDispatcher, which matches its type.

This is a pure rename. The visibility, the type and the construction point stay as they are, so SplitBillSaveTask keeps access through the activity reference. Both printOrders call sites in SplitBillSaveTask have to switch to the new name. I should also search the project for any other use of the field name, since anything missed will fail to compile. There is no change in behaviour to test. A clean build, plus a split-bill save that still prints, is enough.